The level-complete screen has several problems. The "collected coins" total saved for Play Games, and sent to its leaderboard, holds only the coins from the latest run, not a running total. A level finished for the first time is not counted in the finished-levels total for that run. A score under 40 never finishes counting up on the results screen. The scene is also sized with the camera width for both dimensions. Coin and level totals should grow over play, the score should always finish counting, and the scene should match the camera.

The results scene keeps lifetime totals in the play_games preferences. For total score, enemies killed and the other stats it reads the saved value, adds this run's amount and writes the sum back. Coins do not follow this pattern. `coinsCar` is written straight into "coinsCollectedGP" and submitted to the collected-coins leaderboard, so every level overwrites the total with that run's coins alone. The fix is to read "coinsCollectedGP", add `coinsCar`, and use that one sum both for the stored value and for the leaderboard. That way the stored value and the submitted value cannot drift apart.

The finished-levels count works from the saved per-page level results, and on pages below 4 the current level's result is appended only later in this method. So a level finished for the first time is missed on this visit and only counted on a later one. I would rather not move the append earlier, because other code probably relies on that order. Instead I count the pending first result at the point where the totals are written. A result is new when the results array is shorter than the level's slot, `(level - 1) % 20 + 1`. It is also new when the array exists but its first entry is empty, which is what an unsplit empty string gives. The condition has to match what the later append actually treats as new. I still need to check that a replayed level never meets it.

The score count-up timer adds `playerScore/40` on each tick and stops once `shown` passes the score. With integer division, any score from 0 to 39 gives a step of 0, so `shown` never grows and the timer never ends. Flooring the step at 1 with `Math.max` keeps the existing rate for larger scores: 1234 still gives 30 and is clamped on the 42nd tick. Small scores now finish within at most 40 ticks. A score of 0 should already pass the check on the first tick.

The constructor hands `cameraWidth` to the superclass for both dimensions. The fourth argument should be `cameraHeight`. GameFinishedScene shares the coin sum, the first-result count and the height, so I am making those changes there. That scene also has its own fixes: it registers `b1` and `b5` as children and touch areas, and it guards a possibly null overlay sprite.

The tests should pin down the following. After two runs the coin total is the sum, so the existing expectation changes from 7 to 12. A retry that ends with a score of 10 must show exactly "10" after enough frames. On the finished-game path, a retry should accumulate coins into the stored value and send the same value to the leaderboard. The finished-levels total should stay at the expected count and not double-count replays.